In the trade notification settings screen, when turning the notification switch on or off fails, whether from a network error or from an unsuccessful server response, the switch still shows the new position. It should go back to where it was, so the UI matches the actual setting.

Right now, when the user flips the notify switch, the request goes out with `enable`. `onErrorResponse` only dismisses the loading dialog and shows a toast. The success callback writes `!enable` to `SnowballPrefs` under `pushKey` only when the result is successful, and it does nothing in the other branch. The stored preference therefore stays correct, but the `SwitchButton` keeps the position the user tapped. The screen ends up showing a state that neither the server nor the prefs hold.

I'll add a small helper that looks up `R.id.notify_open` through `getView()` and calls `setCheckedNoEvent`. That way undoing the switch doesn't fire the change listener again and send another request. Both the error path and the unsuccessful-result path call it. I'm passing `!enable` as the checked state on the assumption that `enable` is the inverse of what the switch displayed; that mapping still needs a look at the listener. The view can be null if the response arrives after the fragment's view has been destroyed, so the helper guards against that. A test should check that after a failure the switch shows its previous state and no second request is sent.